When DB2Handler reads options from an INI file, the file handle is never released. That is true whether reading succeeds or fails. The reader should always be closed after the INI contents are read, so a long-running server does not leak file descriptors with each request that uses INIFILE.

Right now the handler opens a BufferedReader over a FileReader for the path given in the "inifile" property. It appends each line into a StringBuffer and never closes the reader. If readLine throws, the catch block logs the error and rethrows it as a VSAMRequestException with code 64, and the reader is left open on that path too. Because this runs inside the server for each request that names an INI file, the open handles probably pile up over time.

I'll move the reader's declaration out of the try, initialize it to null, and close it in a finally block. Closing there covers the normal path, the thrown VSAMRequestException, and a failure in the constructor, where in stays null. That is why the null check is needed. An IOException thrown by close is swallowed on purpose, because the content has already been read or an error is already on its way out, and a close failure should not replace it. I'm not switching to try-with-resources because that could require a newer language level than this code targets. A test should check that the reader is closed after both a successful read and a failed one.